The trade receive screen does not build, so it never binds its views. Its ButterKnife field annotations carry no view ids. The bind calls in the activity and in its list item holder use names, `ButterKnife.a` and `ButterKnife.c`, whose meaning is unclear and which are not the library's bind entry point. Each field should be tied to its layout view: title, data and main info, the safe and report areas, tabs, pager, bottom and comment areas, setting, and the favorite buttons. The screen and its list rows need to bind and work normally again.

Right now every view field in this activity is marked with a bare `@BindView`, with no id. The `ViewHolder` inside the adapter is the same, with `imageIV`, `doneIV` and `titleTV`. `@BindView` needs an int id to know which view to find, so these declarations give the binder nothing to work with. The calls are broken too. `onCreate` calls `ButterKnife.a(this)` right after `setContentView(R.layout.activity_temp_receive_doing)`, and the holder constructor calls `ButterKnife.c(this, view)`. These names are unclear and are not the library's `bind` method. The matching `_ViewBinding` classes have the same problem, with calls like `Utils.c` and `Utils.a`, so nothing lines up with the real ButterKnife API.

I could drop ButterKnife and call `findViewById` by hand for roughly twenty fields. But the binding classes already name the exact ids and fields, such as `R.id.pager` for `mViewPager`, `R.id.setting` for `mSettingIB`, and `R.id.favorite_n` and `R.id.favorite_p`. They also wire the debounced `onClick` listeners. Keeping the annotation approach and filling in ids that match those classes is the smallest consistent fix. It also matches how the sibling activities, such as `TradeDoingActivity`, are being corrected.

I will take each id from the binding class and the layout, not guess it from the field name. Two pairings deserve a careful look. In the holder, `titleTV` binds to `R.id.nick`. In the activity, `mCommentIV` binds to `R.id.commentImage` and `mCommentImageLayout` binds to `R.id.commentImageLayout`. Any required view that is missing from the layout will make binding throw an exception that names the field. That is the right failure, but it means every id has to exist in `activity_temp_receive_doing` and in the row layout. The favorite buttons stay as two separate views, each with its own field, and `onClick` has to branch on the id of the button that was tapped.

Besides this file, the `_ViewBinding` classes need their helper calls switched to `findRequiredViewAsType` and `castView`. The other activities that share the same pattern also need their bare annotations filled in. A test should start the activity and check that each field is non-null and has the expected id. It should confirm that tapping `setting`, `favorite_n`, `favorite_p` and `reportLayout` reaches `onClick`. It should also bind one adapter row and check that `imageIV`, `doneIV` and `titleTV` are populated.